The icon click listeners each reach into their fragment through differently named members. One calls the voice player one name, another calls the method that reveals a group's remaining icons by another name, and the scene settings object has yet another name. Because the same operations go by several names, it is hard to see that the listeners share one flow, and easy to wire a new listener to the wrong thing. This listener should use the same names for playing audio, revealing group icons and reading the scene settings as its sibling listeners, with no change in behaviour.

Today IconClickListener6 handles a click in three ways. In preview mode, or when the guide bar's drag-site rating start is selected, it only plays sound. It uses the group voice when the group has more than one icon and that voice has a non-empty source path. Otherwise it falls back to the icon's own non-empty voice, then returns. In normal mode it may reveal the group's other icons, skipping index 0, by calling fragment.addIcon with a trailing argument of 4. The reveal flag is false in one branch and true in the branch that first calls removeGroupIcons. It then plays the voice by the same rule, and for FRAME or spot views it shows fragment.clickCount only when fragment.storyConfig is non-null and isPianoSerialNumber4() is true.

None of that is wrong. The problem is naming. The fragment's player here is voicePlayer and the reveal method is addIcon. In IconClickListener4 and PianoSecondaryClickListener the same reveal step is showGroupIcon. The scene settings object goes by storyConfig. These are the same operations under different labels, and the only real difference in the reveal calls between listeners is the trailing integer: 4 here, 1 and 2 in the others. That integer probably tells the fragment which listener or layout is asking. I want one vocabulary across all of them: audioPlayer for the sound, dispatchIconShow for revealing a group icon, and dragScene for the settings that answer isPianoSerialNumber4.

I considered keeping the old names as aliases on the fragment. That would leave the confusion in place and double the surface anyone has to read. So I would rather rename at the call sites and the declarations together. The other option is collapsing the copy-pasted voice-selection blocks into a helper. It is tempting, but it widens the change past a rename and risks subtle differences in conditions between listeners. For example, the normal-mode branch here writes its test as the negation of the preview-mode one. I am leaving that logic exactly as it reads.

The edge cases are the ones the existing code already guards, and they must survive untouched. Stop still comes before play, so a new click cuts off the previous sound. The null check on the settings object stays in front of isPianoSerialNumber4(). The loop still skips index 0. The reveal calls keep their argument order, the false/true reveal flag in the two branches, and the value 4. In this file the clearing call stays removeGroupIcons, not resetGroupIcons as in some siblings. I am not touching that, because it may point at a different method and deserves its own look.

The fragment, or fragments, these listeners talk to must expose audioPlayer, dragScene and dispatchIconShow. Every other reference to the old names, inside the fragment and in the other click listeners, needs the same rename or the build breaks. IconClickListener, IconClickListener4 and PianoSecondaryClickListener get the matching edits. Other files that touch voicePlayer, storyConfig, addIcon or showGroupIcon still need a search to find them.

A test should pin the behaviour, not the names. In preview mode, a group with more than one icon and a non-empty group voice plays that voice after a stop. An empty group path falls back to the icon voice. A FRAME click shows the frame number text with clickCount only when the settings object is present and isPianoSerialNumber4 is true, and it does not crash when that object is null. The group reveal should go through dispatchIconShow for every icon except the first, with 4 as the final argument.